In NIOClientNative's heartbeat check, the serialized heartbeat message sits in a variable called testObject. That name reads like leftover test scaffolding, and it also shows up in the log line, which hides what is actually being sent. The variable and log label should plainly say this is the heartbeat payload. Behaviour must stay the same.

The heartbeat routine builds dsObject from the device id and the SocketOptTypeEnum.SOCKET_TYPE_CLIENT_HREAT type, then turns it into a string held in testObject. When MessageClient.blnSendNetData is true, it logs that string through JDLog.e with the label "checkNIOClient testObject" and returns the result of sendMsgSync. The name suggests a throwaway test value, not the real heartbeat JSON, and the log label passes the same confusion on to anyone reading logs.

I'm renaming the local to heartbeatJSON and changing the log label to match. The variable is local and used only in the log call and the sendMsgSync call, so nothing outside this method needs to change. I'll leave the log level, the blnSendNetData guard and the surrounding exception handling alone so control flow stays identical. No new test is needed. An existing heartbeat test, if there is one, should still pass, and anything that matches on the old log text probably needs a look.